The app no longer builds because some classes are declared twice, including the events filter fragment and the connection-details state and section-selection classes. Each should have one declaration, and the events filter screen should keep its filter bar, stay subclassable, and still expose its view model.

Right now this file declares an open EventFilterFragment that holds only a filterBar. Another file declares a final EventFilterFragment that owns an EventFilterViewModel and returns it from viewModel(). Two top-level classes with one name clash. I keep the open version here because subclasses probably depend on it being open and on filterBar. I move the private model and viewModel() into it, still created directly as before. Callers of viewModel() then need no change.

I also drop ConnectionDetailsState and SectionSelection from this file, since they are probably declared again elsewhere. ConnectionClickListener still uses ConnectionDetailsState, so I need to check that the remaining declaration keeps the same constructor, including the default nulls for selection and requestParams. A test should confirm the project compiles, that viewModel() returns the same instance on each call, and that filterBar starts as null.